In the image upload interface, the string argument that carries the `module_name` query value on both the multi-image and single-image upload methods is called just `str`. Callers and readers can't tell what it is for. It should have a descriptive name, with no change in behaviour.

The `ImageApi` Retrofit interface has two multipart POST methods, `uploadImages` and `uploadImage`, that hit the same upload endpoint. Each takes a trailing String that Retrofit sends as the `module_name` query parameter. That parameter is named `str`, which says nothing. Retrofit takes the wire name from the `@Query` annotation, not from the Java parameter name, so the parameter name is purely a readability problem. Renaming it to `moduleName` on both methods is the whole fix.

I'm only renaming and leaving the annotations, paths, return types and other parameters alone. The request stays byte-for-byte the same. Callers pass this argument by position, so no call sites need to change. Another option would be a Javadoc `@param` line, but a clear parameter name also shows up in IDE hints, so the rename is better. No behavioural test is needed. At most, an existing request test can confirm `module_name` still appears in the query string.